The debug panel's H5专题定位 kit offers a 测试页面 entry (J56). Picking it should open the location picker, centre the map on the current fix and, when 确定 is pressed, return the point under the pin as its "latlng" result. Nothing checks this today, so the entry could stop opening the picker, or could hand back the wrong point or the coordinates in the wrong order, without anyone noticing. I want this behaviour covered the way a tester reaches it: from the floating icon. Separately, a failed locate on the now-locate screen should not show 暂无结果, because no road was ever looked up.

The test class so far covers one journey. A click on the floating icon opens the kit panel, the server kit's entry stores the chosen host, and that host is used at once and again after `RoadManageApp.initConfig()`. The locate kit sits in the same panel and should get the same kind of check. Its 测试页面 item is the first entry in the dialog the kit opens, and it is supposed to start `LocateSelectActivity`.

I'll drive it through the UI rather than launching `LocateSelectActivity` directly. I click `float_icon_id`, find the row in `rv_kits` whose `name` reads H5专题定位, click it, then tap item 0 of the latest `AlertDialog`. I build the picker from the intent that the login screen actually started. That way the test also covers the panel wiring and the extras passed to the picker, which a direct launch would skip. Before any of this I need `LocalBackend.connect()` and `AMapLocationTest.enableGps()`, so that the picker gets a fix at all.

I feed a fix of 28.205, 112.9 and idle the main looper so the map can centre. Then I click `btn_ok` and read `latlng` from the result intent. The string is longitude first, then latitude, and the test has to pin that order, because a swap is the easiest mistake to make. The pin is read back from the map centre, probably through a screen-to-map projection, so I compare with a tolerance of 3e-5 degrees, about 3 m, not with exact equality. That is tight enough to catch a wrong point and loose enough to allow for rounding.

The other piece belongs in `NowLocateInfoActivityTest`. In the failed-locate case it already checks for the permission/network toast and a null `locationMarker`. It should also assert that `tv_empty` stays `GONE`, because with no road looked up, showing 暂无结果 would mislead the user. I still need to look at whether the screen code itself has to change for that assertion to hold. Finally, I'll extend the class comment so it names the locate kit's test page alongside the server kit.